The mogosdk navigation helpers are scattered across routeTo, navigateTo, navigate and startRoute, each with a different way of configuring the Postcard. The S2 "go buy" click handler should open the mogo_single store page through one unified navigation entry point, consistent with other callers.

Right now MogoS2MainFragmentShowPkgDetail1 tracks the "S2_未连接_无套餐_去购买_点击" event and then calls routeTo on "/store/display_new/mogo_single". It passes a lambda that hands the Postcard to MogoS2MainFragmentShowPkgDetail11 as the parameter `it`. Other call sites use navigateTo, navigate or startRoute for the same job. This module is standardising on navigateToActivity, so the import of routeTo has to go. The replacement's configuration block appears to use the Postcard as its receiver, since sibling callers write withString directly. That means the argument becomes `this` instead of `it`.

The tracking call and the route string stay exactly as they are. The sibling handler MogoS2MainFragmentShowPkgDetail2 needs the same treatment. The reason is consistency and a smaller API surface; a per-file alias for routeTo would keep the inconsistency alive. A test should check that tapping still fires the event, opens the mogo_single route, and applies whatever extras MogoS2MainFragmentShowPkgDetail11 sets. Those extras are worth checking because a wrong receiver would silently configure the wrong object.